When a Scene is passed between screens it comes back wrong. Its unified-scene ids are lost, and the fields after them are read from the wrong place, so the scene's rooms and unify info can be garbled or the read can fail. A scene handed to another screen should keep its unified-scene ids and its room list exactly as they were. Otherwise the screens that edit or save scenes work from corrupted data.

The Parcel constructor of Scene reads voiceTriggers, isLocal, gatewayId, then sceneRoomVos and unifyInfos. It never reads unifyIds. Parcel fields have no names and are read in order, so if writeToParcel puts unifyIds between gatewayId and sceneRoomVos, as I expect, the reader tries to build sceneRoomVos from the bytes of the id list. Everything after that point is misaligned. unifyIds comes back null, and the rooms and unify infos are garbage or throw. The fix is to read unifyIds in the exact slot where it is written. I still need to check writeToParcel's order and confirm it uses writeList. The matching read is readArrayList with Long's class loader, which returns boxed Longs. I won't move the write to suit a different read position: the constructor is the side that has drifted, and changing the write order would be a larger change.

A null list should still round-trip, because writeList and readArrayList handle null symmetrically. The unchecked cast to a Long list is acceptable because each element is written with its own type tag. The test builds a Scene with a name, one SceneRoomVo with roomId 12, and unifyIds 7 and 8. It writes the scene to a Parcel, rewinds, and recreates it through CREATOR. It then asserts both the ids and the room id. Checking the room is what proves the later fields are no longer misaligned, not just that the ids are present.